Two fields have names that mislead anyone reading the code. On the score screen, the list that holds the knowledge points for the selected score tab is called "unused", even though it is the list the adapter shows for the best, better, good and bad tabs. On the course file list screen, the field that holds the tapped file's name is called "password". It is used both to mark that file as read and to open it. Both should be renamed to say what they hold, so that nobody misreads their purpose. Behaviour must not change.

In ZhiFenActivity, the score-tab listener uses the shared list `unusedList` for every tab except the "all" tab. The "all" tab gives `knowledgePoints` straight to the adapter. Each of the best, better, good and bad branches clears `unusedList`, walks `knowledgePoints`, and computes a percentage as score times 100 over ratio, truncated to an int. It adds the matching items (90 and up, 80 to 89, 60 to 79, below 60) and then hands `unusedList` to `adapter.setData` and calls `notifyDataSetChanged`. So the list is anything but unused. It is the data the list view shows for four of the five tabs. The class Javadoc and the inline comment repeat the bad name.

FilelistActivity has the same kind of problem. `FileItemReadClickListener` stores `fileList.get(position).getFileName()` in `password`. That value is then the bound parameter of the `update FILE_INFO set isRead=1 where FileName=?` statement and the first argument to `openCourseFile`. Nothing about it is a credential, and the name invites wrong assumptions about how it may be logged or stored.

I am choosing a plain rename, to `filteredList` and `selectedFileName`, over anything more structural. One option is to return a fresh list from each branch. Another is to fold the four near-identical loops into one helper keyed by band bounds. Both would change how the adapter's data is held, and the four loops would need care to keep the same bounds and ordering. This task is only about names, so I keep the shared list, the clear-before-refill pattern, and the exact comparisons as they are. The Javadoc and the "shared by all bands" comment need updating to the new name. So does the comment in the click listener about where the file name is kept.

Both fields are package-private, so other classes in the package may read them. I still need to search ZhiFenActivity, FilelistActivity and their helper classes for any remaining `unusedList` or `password` references and update each one. I must not touch an unrelated `password` that really is a credential, such as a preference key. Because of the raw `List` type and the unchecked casts, the compiler will catch missed field references but not misused ones, so the search has to be careful. Log tags and the SQL text stay as they are.

Since behaviour should be identical, a test should pin down that behaviour. Selecting each band tab should show exactly the items whose truncated percentage falls in that band. For example, a score of 17 with a ratio of 20 gives 85 and lands only in "better". Switching tabs should not leave items behind from the previous band. The "all" tab should still show the full `knowledgePoints`. On the file list, tapping a row should mark that file name as read and open that same file.